When a payment nonce arrives after the checkout fragment has been detached from its activity, the app crashes with a NullPointerException. The nonce callback should instead quietly do nothing in that case, so users who leave the screen mid-payment don't hit a crash.

In PaymentNonceCallback.onNonceReceived, this.fragment.getActivity() is called several times and each result is cast to ShoppingCartActivity or BasePaymentActivity so the code can read checkoutMode, checkoutReference and printType. It then passes that result to CheckoutFactory's payWithNonce. The nonce comes back asynchronously. If the fragment is detached by then, getActivity() returns null, and reading the first field from it throws. The existing comment says so outright.

The simplest fix is an early return when getActivity() is null, placed before any cast or field access, and an update to the comment to match. Nothing gets submitted when there is no host activity, which seems right, since payWithNonce needs that activity. I could cache the activity in a local variable, but the repeated calls all run on the same pass, so the guard is enough. A test should deliver a nonce to a callback whose fragment has no activity and check that there is no exception and that payWithNonce is never called. The normal attached case should still submit as before.